F4 ("next query") and F5 ("next variable") in the Plausi menu keep working on the first check report of the session. Suppose I check a Betrieb, switch to another one with Ctrl+B and check that with F8. The result area now shows the new report, but F4 and F5 still move through the old one. Today this is even documented as a known limitation. The jumps should always follow the report currently shown. Otherwise moving through errors after checking a second Betrieb leads to the wrong places.

The class comment of the Plausi menu test states the current behaviour openly. The jumps remember the first report text (ui.md §5 Punkt 15). Because of that, the Fehlerabschaltung test has to run last, since it changes the report. So F8 produces a fresh report each time, but the F4/F5 navigation probably keeps a copy of the text it first parsed, and maybe its search position too. That copy is never refreshed. Where exactly the text is held still needs a look in the jump handling. The fix should make navigation read from, or be reset by, each new report instead of the first one.

I prefer tying the navigation state to the report that is actually displayed. Forcing the caller to clear a cache on every Betrieb switch would cover only one way in. A new F8 on the same Betrieb, for example after changing the error suppression, should also reset it. The whole problem is a stale copy, so the report text has to be replaced every time a report is produced, not only when the Betrieb changes.

To pin this down, I need a second Betrieb in the test data. The test writes its own ldw.csv from the sample file and already appends the V99 line "9901;1000,1". I add records for 205/300002: land 17, fields 18, 19, 20, and a date in field 24. With these, the sample's plausi rule 0003.001 fires. So the second report contains "ABFRAGE 0003.001", and its next variable jump should land on "V0003S02 V00 2,1".

This extra Betrieb shifts other expectations. The selection-window test reads the row for 300001 after it has been checked. After the initial choice and check, 300001 sits at row 3 instead of row 2. Bnr, a non-empty check date and Fkz 4 must be asserted there. The new test relies on the same ordering: after Ctrl+B the checked 300001 is last, so I pick row 2 to get 300002. Then I wait until the main cells contain "300002" before pressing F8. That way I don't check a half-loaded Betrieb.

The new test runs as Order 8, after the Fehlerabschaltung test. That test resets disableErrors in its finally block, so the suppression does not leak into it. The test first checks with F8 and presses F5, and expects "V1001S02 V10 0,1". This proves navigation in the first report works and that a position is now remembered. Then it switches Betrieb and checks again. After that, F4 must put the caret exactly one past the start of "ABFRAGE 0003.001" in the new report text. This catches a jump that searches the old text or resumes from the old offset. F5 must then find the variable of the second report. Both F5 waits carry a message with the actual jump target, so a failure shows where it landed instead.

Both static helpers, chooseBetrieb and mainCells, are needed and must be imported. The class comment should no longer describe the first-report limitation. It should now state that the last step exercises the jumps in the report of the second Betrieb.